When a restore fails on the restore screen, or when the watch can't report which backups it holds, the only sign is a change to the status text. With the get-items failure, the restore button is also disabled. Users can easily miss this, and after a failed restore there is no obvious way to try again. Each of these errors should show a blocking dialog that explains what went wrong. The failed-restore dialog should let the user cancel or retry. The listing failure should get a simple acknowledgement. The backup screen should get the same treatment for its backup errors.

Today the fragment handles both failures quietly. The restore-complete error path hides the loading state, clears isRestoring and sets statusText to try_again_later. showErrorDialogOnGetItemsRequest hides loading, sets statusText to couldnt_get_backups_dialog_title and disables restoreButton. Despite its name, that second function never shows a dialog. The only feedback is a line of text, and the only way forward is to leave the screen.

I want a small dialog class for the restore screen that parallels the backup one I'm writing for BackupFragment. It wraps CommonDialog and takes a RestoreDialogType: RESTORE_COMPLETE_ERROR or GET_ITEMS_ERROR. It reports buttons and the back key to a RestoreDialogClickListener along with that type. I could build an AlertDialog inline in each error method. But the backup side already needs this left/right/mid/back callback shape, and keeping the two screens symmetrical makes them easier to maintain. It also keeps the dialog's styling in the shared CommonDialog. The fragment keeps a restoreDialog field and creates it where the receiver and timeout handlers are set up, using the same ctx.

The fragment's reaction is small. The right button triggers loadRestoreItemSearching, which is the retry. Left, mid and the back key do nothing, so cancel just closes the dialog. Each error path keeps its existing status text and button state, and then also calls show with its type. The restore error gets title couldnt_restore_data, with cancel and try_again_button_text. The listing error gets couldnt_get_backups_dialog_title and try_again_later, with a single ok_text button.

Edge cases need some care. show returns early when a dialog is already showing, so a second error that arrives while one is up, perhaps from a timeout racing a broadcast, won't stack dialogs. The dialog is non-cancelable and ignores outside touches, so apart from its buttons the key listener is the only way back out. The right-button callback retries whatever the type is, so I need to confirm which callback the single OK button on the GET_ITEMS_ERROR dialog actually reaches through RestoreDialogTypeClickListener. If it lands on the right button, OK would also start a new search, and that needs a look. I also need to check the fragment's teardown, since a dialog showing when the fragment is destroyed may need dismissing.

Beyond this fragment, the new dialog class, the listener interface and the type enum need to exist under the backup/restore packages. BackupFragment gets its own BackupDialog, shown on the backup error with cant_back_up_gear_data_something_went_wrong. Its mid-button handler sets isErrorDialogClosedBeforeThemeChanged on the view model, and the error path resets that flag to false before showing the dialog. The string resources used have to exist in the heartplugin R.

A test should pin down several behaviours. A restore-complete error shows a two-button dialog and still sets the status text. Tapping retry calls loadRestoreItemSearching exactly once, and cancel or back calls nothing. A get-items error shows the single-button dialog, leaves restoreButton disabled, and its OK has whatever outcome the callback mapping produces. A second error while a dialog is up does not create another one.